The device-update screen is out of step with the base activity and the title bar library the rest of the app uses. It overrides a setup hook and calls title-bar and toast methods under names that do not line up with those APIs, so the screen probably does not build, or its setup and back button never get wired up. I want it to follow the same conventions as the other settings screens, such as the alarm and contacts screens, and to log at the same level they do. Scanning and connecting should keep working as they do now.

Right now the activity overrides `initViews()`. It registers its title-bar callback through `titleBar.a(new b_2() { ... })` with an `a(View)` method for title clicks, and it reports connection progress through `showToast`. Its diagnostic lines go through `LogUtils.d`. The names `b_2` and `a` are unclear. Both the `@Override` on `initViews` and the anonymous class depend on these matching the base class and the title bar library exactly. If they don't match, compilation fails, or the setup hook is never invoked and the back button does nothing. The alarm, contacts, medal, agreement and message screens are moving to `initView()`, `setOnTitleBarListener(new OnTitleBarListener())` with `onTitleClick`, and `LogUtils.e`. This screen has to follow the same path.

I'm keeping this to a rename of the framework touch points and not adapting anything inside the activity. I could keep the old names with a local shim, or wrap the title bar in a helper. But `exitActivity()` in `onLeftClick` already holds the behaviour I need, and a shim would only keep the unclear names alive. The base class offers `toast(...)`, which `MsgSetActivity` already uses, so `showToast` goes too. For logging, I'm switching the tag-prefixed calls in `onItemClick` and the "startLeScan" line to `LogUtils.e`, the same as the other screens. That way the messages show up under the same filter.

None of the logic moves. Scanning still stops after 10000 ms through the posted `bleManager.stopScan()`. Tapping a row still calls `setScanning(false)` first. It then returns early on an empty adapter list or a null entry, and dispatches on `ConstantResolver.resolveConstant(device.b)`. Type 1 is wrapped in a fastble `BleDevice`, types 2 and 3 post the `BleDevices` via `EventBusHelper` (event 10049 in one branch), and anything else is only logged. I need to check that the remaining overrides in the listener, probably `onRightClick`, still match the interface. The rest of `MyActivity`'s hooks also need a look for other renamed methods.

A test should pin down three things. First, `initView()` is actually invoked on creation, so the search icon and recycler view are set up. Second, tapping the left title-bar button calls `exitActivity()`. Third, an item click stops scanning and shows the connecting toast before dispatching, with an empty list or a null device producing no event.